In the roll-call course list, loading more courses jumps the list back to the top instead of keeping my place. Also, when a request fails, the pull-to-refresh spinner keeps spinning forever. Paging should keep my scroll position, and errors should stop the refresh indicator.

Right now onNext calls setApapter() on every response. That builds and attaches a new adapter, which also reattaches the blank header. For page 1 that is fine. For later pages it means the RecyclerView gets a fresh adapter and jumps back to the top, so infinite scroll is painful to use. The simpler fix is to keep the existing mAdapter when mPage > 1 and just call notifyDataSetChanged(). This probably works because the adapter reads from the same list that the response is appended to, though I should confirm that in the code that appends course_list. If mAdapter is still null, or this is page 1, I still call setApapter(), so pull-to-refresh behaves as before.

Separately, onError never clears the refresh state, so I call mRefreshableRecyclerView.setRefreshing(false) before disposeFailureInfo. The existing check that course_list.size() < 10 turns load-more off stays unchanged. A test should confirm three things: page 2 keeps the same adapter instance and the scroll position, page 1 swaps in a new adapter, and an error stops the refresh indicator.